When the intercom activation page sends the user to pick a verification method, every method is offered, whatever the offer's verification type says. A key-only offer should offer only the key, and support should appear only when a support phone exists.

When the user agrees and continues, TariffActivationActivity calls viewModel.startVerification() and launches ChooseVerificationMethodActivity. The only thing it passes along is the support phone, under the "supportCardFactory" extra. The page already receives verification_type among its extras, but it never forwards it. So the chooser cannot tell which methods the offer allows, and it probably falls back to showing all of them. The smallest fix is to forward intent.getStringExtra("verification_type") under the extra the chooser reads for its cards, "cardsFactory". I would rather not filter methods on this page, because the chooser owns its cards. I also need to check how the chooser handles a missing or unknown type, since the developer form may leave it out.

The class comment should say that the methods follow the verification type, and that support needs a phone. A test should open the page the way home does, with place_id, tariff_id, a price of "1 290.50", verification_type "ONLY_KEY" and no support phone. It should check that the price text matches, tick the agreement and continue. Then it should build the chooser from the started intent and assert that only verifyByKeyNumberCard is visible, with verifyByCallCard and verifyByCallSupportCard hidden.